Saving a shared poster image fails: the helper that downloads the image through the image-loading library calls into library classes that do not resolve to its real API. The poster should download from its URL and be saved, so users can keep shop posters.

Right now saveImage reaches the image library through classes and methods named b.b.a.c_2 with single-letter calls like a() and c(96, 96), and it casts the result to File. It is unclear what these names map to, and they probably do not line up with the library on the classpath, so the download fails. Reading the calls against the library's public API, the first one clears the disk cache for the application context, and the second downloads the URL at 96 by 96 and blocks on get(). I want to express exactly that with Glide.get(...).clearDiskCache() and Glide.with(context).download(imgUrl).submit(96, 96).get(). That keeps the behaviour, makes the cast unnecessary, and needs only the Glide import.

The existing catch block still logs any failure. A test should serve a small JPEG over a local HTTP server. It should then trigger the bridge download and check that, once storage permission is granted, the saved file sits in the Download directory.